The ranking item binding compares against bare integers. It checks variable id 35 in setVariable and passes 35 to notifyPropertyChanged. Each observable-field change handler tests fieldId against 0. These numbers only mean something if they happen to match the project's generated BR ids. If the ids are renumbered, for example after a variable is added to another layout, the binding quietly stops accepting its view model or stops reacting to ranking, avatar, nickname, integral or like changes. The binding should look up its ids by name, so it keeps working whenever the id table changes.

In the ranking item binding, setVariable accepts a RankingItemViewModel only when variableId equals 35. The setter announces the change with notifyPropertyChanged(35), and a comment above the check says the two are the same id. The five onChange handlers for ranking, avatar, nickname, integral and isLike each mark their dirty bit (0x1, 0x2, 0x4, 0x8, 0x10) only when fieldId is 0. One handler carries a comment saying ObservableInt and ObservableBoolean report set() with id 0. So the behaviour depends on numbers copied from the BR table. Nothing in the compiler ties them to the variable they stand for.

The fix is to refer to the BR constants by name. I will use BR.rankingItemViewModel in both setVariable and the setter's notifyPropertyChanged, and BR._all in the fieldId checks. That requires an import of com.branozo.base.BR, the same class the other binding impls in this pass import. It is tempting to keep the literals and only refresh the comments, or to add a local constant for 35. Either way the numbers could still drift away from the generated table. Referencing the BR field means a renumbering is picked up on the next build, and a removed variable fails to compile instead of failing silently at runtime.

The one thing to check is that com.branozo.base.BR really declares rankingItemViewModel, because that is the class this file will resolve against. If the variable is only declared in a different module's BR, the build will not compile. I should confirm where the ranking layout's variable ends up before relying on it. The same applies to the sibling bindings for log-off, game list, index message, feedback, recharge and message detail, which get the same treatment. BR._all is 0 by convention, so the field checks should behave as before. The comments that still say "35" or "fieldId 0" will become stale, so I will reword them to refer to the named ids.

A test should bind a RankingItemViewModel through setVariable(BR.rankingItemViewModel, vm) and assert that it returns true. Passing any other id should return false. The test should then set each observable field and confirm that the matching dirty bit is raised and the views rebind. It should also confirm that a property callback registered on the binding receives BR.rankingItemViewModel when the view model is set.